Logging goes through a homegrown Logger2 that is reached in several inconsistent ways: Logger2.instance, Logger2.logger, Logger2.LoggerInstance, direct static calls, and imports from several packages. The codebase should log through Timber everywhere instead, so there is one conventional logging API to maintain.

ObserveCustomerContinuation logs through Logger2.instance in two places. It warns when observeCustomer() hands back a null observable. It also logs an error when trySendBlocking(null) fails to deliver the null customer downstream. Other error loggers reach Logger2 through different accessors and even different import paths, such as logging, gt and app.logging. That inconsistency is the real problem. Switching every call site to Timber's static w and e removes the need to know which accessor is correct and drops the dependency on Logger2 in these files.

Here I swap the Logger2 import for timber.log.Timber and keep the messages and the throwable argument exactly as they are. Timber.e(throwable, message) and Timber.w(message) have matching shapes, so behaviour stays the same as long as a Timber tree is planted somewhere. That still needs a look in the application setup. If no tree is planted, these warnings go nowhere. A test could check that a null observable still emits null to collectors.